The main-screen test only exercises one path of the location prompt raised by `ToastDailog`: tapping the submit button and landing in system location settings. It never checks that tapping quit closes the prompt and the dialog shown alongside it. It also never checks the prompt when the `loc_s` preference is "1", where the submit button should read "去系统设置". Both paths should be covered so regressions in dismissal and labelling get caught.

Today the test calls `weather.ToastDailog()` once, expects two shown dialogs, and immediately clicks `tv_submit` on the latest one. It then verifies the settings intent action, that `perx` is saved as "1", and that both the prompt and the first shown dialog are gone. The quit button, `tv_quit`, is never touched. The test also never sets `loc_s`, so it does not pin down the wording the prompt shows in that state.

I will split the flow in two. First I raise the prompt, assert two dialogs, click `tv_quit`, and assert that the latest dialog and the one at index 0 both stop showing. Then I commit `loc_s` = "1" to the shared preferences and call `ToastDailog` again. I assert the submit text is "去系统设置" and keep the existing submit assertions. Because the first pair of dialogs is already in the shown list, the companion dialog to check after submit moves from index 0 to index 2, probably the first dialog of the second call. I need to confirm that ordering in `ShadowDialog.getShownDialogs()`. The rest of the flow, receiving a cancelled result and waiting for a fresh gps bean, stays as it is.